The batch download listener type is called DownloadListener2. That name says nothing about what it does and suggests it is just a second version of some other listener. It should get a name that describes its role: following a whole batch download on the main thread. Every caller, including CostarVideoActivity, should keep compiling and behave exactly as it does now.

The abstract listener is documented as following a batch download of DownloadManager on the main thread. It reports a resultCode where 1 means all files downloaded, 0 failed and -1 cancelled, and it exposes the RESULT_SUCCESS, RESULT_FAILED and RESULT_CANCELLED constants. The trailing "2" hides that purpose. CostarVideoActivity imports the type and subclasses it anonymously in its downloader.download call, overriding onDownLoadStart. I could add a new type and keep the old name as a deprecated alias, but that leaves two names for one concept. A straight rename keeps the meaning in one place.

This is a pure rename, so nothing about behaviour changes. DownloadManager's startDownload, start and download signatures, its uses of the RESULT_* constants, and its class comment all move to the new name. Each call site needs its import and its anonymous subclass updated: the music library view, the transformation and record preview activities, MusicSupport, PlayVideoMoreActivity, FilterDownloadHelper and the video button list. I still need to search the project for any other users. There is no runtime behaviour to test. A clean build is the check, along with a test that the callbacks still fire with the same codes.